Several places in the security code cast values to the type they already have, for example the CRL issuer accessors in CertificateCRLList. These casts add noise and raise compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In CertificateCRLList, both getIssuerDN overloads fetch the array from getCRLList() and return null when it is null or the requested position is out of range. Otherwise they return the issuer of the chosen X509CRL, wrapped in an explicit cast to java.security.Principal. X509CRL.getIssuerDN() already returns a Principal, so the cast does nothing beyond drawing a warning and cluttering the line. I will return the call's result directly and leave the null and bounds guards as they are. The indexed variant still rejects index<0 and index>=crls.length, and the no-argument one still returns null when the array is null or empty.

The same cleanup applies elsewhere. In AgentClassLoaderSecurity, aid is already an AgentID. In Infrastructure, the getDirectory() result is cast to JNDIDirectory before it is assigned, which is redundant only if getDirectory() is declared to return that type; that return type needs a check. Nothing here should change bytecode semantics, so a test only needs to confirm that both accessors still return the CRL issuer, or null for a missing list or an out-of-range index.